In the Combatant base class, several abstract and overridable methods have vague or misleading parameter names. Examples are getStat(int mode), setStat(int damage, int kind), addStat(int param1, int param2), handleDirection(param1..3), moveTo and onAttackHit. Subclass authors can't tell what each argument means or what order they come in. Rename them to describe their roles, with no change in behaviour.

The stat accessors on Combatant read badly. getStat takes a "mode" that is really a stat index. setStat's parameters are called damage and kind, which suggests a damage-first order, yet the method stores a value into a stat. addStat just uses param1 and param2. I'll name them stat/value and stat/delta so the signatures say which stat and what amount. I'll check the overrides and call sites to confirm the order: the stat argument comes first. handleDirection has a similar problem. It switches on its third argument, doing nothing for case 0 and calling moveTo with the first two for case 1, so I'll call these cmd, param and action. That matches dispatchCommand's cmd/param naming. moveTo and onAttackHit get the same vocabulary.

This is a rename only, so no logic, switch cases or call order changes. Java doesn't bind parameter names across overrides, so subclasses still compile. Their own names should probably be brought in line later. There's no new behaviour for a test to check. Existing behaviour should stay identical, and compiling the subclasses confirms nothing broke.